On a grouped-label axis, picking the nearest mark at a higher grouping level gives the wrong group when groups hold different numbers of leaf labels. The lookup should return the group whose span actually contains the value, so that clicks and hovers land on the right group.

Right now findNearestMark divides the normalized view width by labels.size(groupingLevel) and rounds to the nearest slot. That treats every group on the level as equally wide. On an axis where each group spans as many leaf positions as it contains, groups are laid out in proportion to their leaf count. So as soon as one group has more leaves than another, the rounded index drifts away from the group actually under the value. Rounding to a slot centre is also the wrong idea for spans of different widths.

Instead I take the leaf width, norm / labels.size(1), and walk the groups on this level. I add up step times labels.size(groupingLevel, i) as a running right edge and stop at the first group whose edge lies beyond pos. I never test the last group, so a value past the end clamps to it. A value below zero lands in group 0. The existing offset by the range minimum and the subtraction of outOfRangeLowerBoundLabelCount stay as they are. I still need to check that labels.size(1) really is the leaf count and that the two-argument size returns leaves per group. A test should use uneven groups and check values on either side of a boundary, plus a value at the far end.